The dialog key listeners in UserMainActivity compare the key code against the bare number 84. Nobody can tell from that which key is being swallowed. The check should name the key through the platform's named key code, so readers see the intent and the behaviour stays the same.

Two dialogs in UserMainActivity get an OnKeyListener whose onKey returns keyCode==84. They are the kdsHorizontalProgressDialog and mKdsDialog. Returning true consumes the event, so whenever 84 arrives the dialog eats that key press and nothing further handles it. On Android, 84 is KeyEvent.KEYCODE_SEARCH. The intent is probably to stop the search key from interfering with or dismissing these dialogs. As a raw literal, though, that intent is hidden and easy to mistype. I'll compare against KeyEvent.KEYCODE_SEARCH in both listeners. KeyEvent is already imported and used in the onKey signature. The constant has the same value, so behaviour doesn't change.

I'm not extracting a shared listener. That would restructure the code beyond the readability fix. The same literal probably appears in other dialogs or activities, so I'll search the project for it. Other keys, including back, stay unaffected.

For a test, I'd check that onKey returns true for KEYCODE_SEARCH and false for other keys such as KEYCODE_BACK.